The `ExecuteScope` flag these mappers toggle is exposed as `setLoading`, but that name does not say what the flag means, which is whether the back stack was popped. Every caller should use the accurate name `setBackStackPopped`, and no caller's behaviour should change.

In this mapper, indexes 13, 15 and 24 cast their argument to `ExecuteScope`, call `setLoading(false)` and return `Unit`. Index 25 does the same with `setLoading(true)`. The flag probably tracks whether the back stack was popped rather than a loading indicator, so `setBackStackPopped` is the name I want. I still need to check how `ExecuteScope` itself declares the setter. I could leave a deprecated `setLoading` alias in place, but then one flag would have two names, and the misleading one would keep spreading. I'd rather move every call site over in one step.

The same pattern appears in `PaymentFlowFactory` kind 20, in both mini-app routes inside `flowManager.execute`, and in `EntranceMainDialogCallback` ids 1 and 2, so all of these change together. Each boolean argument stays exactly as it is, as does the `Unit` return. The comments here still speak of clearing the loading state, and I may reword them separately. A test should show that indexes 13, 15 and 24 set the flag to false, that 25 sets it to true, and that each returns `Unit`.